The key page's top bar titles the screen "Keys", while the entry that opens it from the main screen's settings sheet is labeled "Saved Keys". The title should read "Saved Keys" so that the screen matches the entry that leads to it.

Right now KeyPageTopBar builds its title with a StaticLabel carrying the literal "Keys". The back button calls onBack through ModifierKt.IconButton with the ic_arrow_circle_left drawable. The settings sheet in MainScreenSheetContent is gaining a "Saved Keys" row that navigates to wallet_keys, so the top bar would be out of step with it. Changing the StaticLabel string is the simplest fix. Instead, I'm pointing the title at the shared ScreenLambda table under index 27, which is where other fixed labels live; UiContents, for example, uses ScreenLambda 9 for "Password". That keeps the label in the same place as the other screen texts.

Before I switch, I still need to check that ScreenLambda 27 exists and renders "Saved Keys". If that index holds something else, the title will be wrong. I also update the class comment. The back button and the skip path stay as they are. A test should check that the top bar renders the text "Saved Keys" and that pressing Back still calls onBack.